Parameter null checks across the codebase go through several differently named helpers: Intrinsics.e, q41.e, Checks.paramNotNull, Intrinsics.paramNotNull. They are hard to read, and some are unclear about where they come from. All of them should use the standard Kotlin runtime's not-null parameter check, so every file follows one convention.

In PodcastPageConverter, both the constructor and convert call Intrinsics.e on the incoming argument with its name. The file has no import for Intrinsics, so the call relies on some unclear same-package or unnamed class, probably the one SyncException imports from unnamed. Other classes check parameters through q41.e or Checks.paramNotNull instead. I want one explicit dependency: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It names its purpose, it comes from the Kotlin runtime the project already uses through KMappedMarker and DefaultConstructorMarker, and it takes the same value-plus-name arguments, so I can swap each call one for one.

Adding a helper of our own would just add a fifth spelling. I keep the parameter-name strings as they are, including "<this>" and "viewHolder" where the local variable is named differently. I also keep each call where it sits, even where it runs after super(...). Every file except SyncException needs the import added; SyncException's unnamed.Intrinsics import is replaced instead. Once all callers move, the old helpers probably have none left, but that still needs a look. A test should check that passing null still throws and that the message carries the same parameter name as before.